The live-class test carries its own copies of helpers that other test classes also carry: a tap by click, a finger tap on a point, a search for a shown view by its text, the Dart-style log-in, reading a stored setting, and clearing the settings store before and after each test. The copies already differ in small ways, such as the timing of the lifted finger and whether hidden views count. I want one shared version of each that every test class uses, so a fix lands everywhere at once and tests do not drift apart.

Right now PanoLivingActivityTest defines privately `tap(View)`, which clicks and idles the main looper, and `tapOn(View)`, which sends a down and an up at 10,10 with the same timestamp. It also has `find(View, String)`, a recursive search for a shown TextView with exactly the text. For the backend it has `dartLogin()`, which hashes "abc123" with MD5, calls the login endpoint as student01 through OkHttp and returns {token, user id}. `stored(key)` reads a DataStore string through `runBlocking`, and `clearStore()` blanks the keys in `STORED`. Most of these have twins elsewhere: ExamDetailTest has a `tap(View, x, y)`, AppSession and PracticeTest and DownloadsTest each walk the view tree for text, and the store and login helpers belong with the main-activity tests.

The cost is drift. ExamDetailTest lifts the finger 50 ms after the down, but `tapOn` lifts it at the same instant. PracticeTest's and DownloadsTest's text searches ignore visibility, while the live test's search skips views that are not shown. I will move the view helpers into AppTestSupport as `tap(View)`, `tap(View, float, float)` and `find(View, String)`. The find there keeps the `isShown` check, because a hidden label that still carries the text should not satisfy an assertion about what the user sees. The login and store helpers move to MainActivityTest, whose tests log in the same way and depend on the same stored keys. Hard-coding the account there would tie every caller to student01, so `dartLogin` takes the user name and password, and this test passes "student01" and "abc123".

I considered leaving thin private wrappers in each class that delegate, but that keeps the names scattered for no gain. Static imports read the same at the call site. The three `tapOn(player)` calls become `tap(player, 10, 10)`, so they hit the same point as before. The only behavioural difference is the 50 ms gap before the up event. That gap should still count as a single tap for the player's gesture handling that toggles the control bars, since the lock-and-unlock sequence only expects show, hide and show again. If that sequence fails, I look at the shared helper's timing rather than adding a local copy back.

Once these helpers go, a pile of imports goes with them: ViewGroup, PreferencesKeys, CommonUtils, RuntimeEnvironment, BigInteger, MessageDigest, Server, the coroutine builders and the OkHttp classes. The `STORED` array goes too. JsonObject and JsonParser probably stay, because the message-parsing helpers still use them. I need to check that MainActivityTest exposes its helpers as static and public enough to import from the activity package, and that its key list covers server_token, userId, server_url and live_url, because this test relies on all four being cleared.

In the call-in timeout test I drop the `ShadowChoreographer.setPaused(false)` after the seventeen one-second idles. The assertions that follow only read dialog state, the last sent message and whether rtc is joined. I still need to check where the paused state is set and reset around that test, for example in setup or teardown, so that leaving it out does not leak into later tests. The ShadowChoreographer import stays for now.

The existing assertions are what pin this down. The player tap must still toggle `down_shade_rel` and `up_shadow_rel`, `shows` must still find visible texts through the shared `find`, and `open` must still log in and join. DownloadsTest and PracticeTest switching to the visibility-aware `find` is a useful check that the views they assert on really are shown.